Updating a charging profile fails when the vehicle reports that profile with no charging timers or no preferred charging time ranges at all. Changing something unrelated, such as the target state of charge, should work on such a profile. The request sent to the vehicle should still leave those lists absent, and adding a time range to a profile that has none should be rejected like any other unknown range. I also want test coverage that a timer sent with only its activation state keeps its departure time and weekdays.

When an update arrives, ChargingProfiles builds the outgoing profile from the current one. It copies current.getChargingTimeRanges() and current.getChargingTimers() into new ArrayLists and then replaces entries by vehicle id. A profile that the vehicle reports without these lists probably gives null there. The copy constructor then throws before any conversion happens. The debug log before sending also streams both lists directly, so it would fail on a null list in the same way.

I will default the working copy to an empty list when the current list is null. The replace-only loop keeps working, and any requested range or timer finds no matching id, so it is rejected as before. I could simply send the empty list, but that changes the shape of what goes to the vehicle: the profile would then carry an empty list where it had none. Instead I set the field back to null whenever the current one was null, so the request mirrors the reported profile. That also matters for the acknowledgment check. Echoing the request back as the reported state has to make isWantedApplied true. The log line needs a null-tolerant stream, using Stream.ofNullable followed by flatMap.

The new test reports a bare "Home" profile and applies a targetSoc of 90. It asserts that the requested profile's time ranges are still null and that echoing the request counts as applied. It also asserts that adding a preferred time is rejected. In the existing flow, I add a check that a timer sent with only setActivationState(false) leads to a request that is satisfied by the same recurring timer, with its 07:30 departure and Monday, Tuesday and Friday weekdays unchanged and only its activation turned off. This needs a BoolValue import.